The episode overlay shown when the overlay is not hidden is built from a class named `sv6`, which says nothing about what it draws. The name should describe that it is the episode panel with VIP details and playback controls.

In `SharedHelpers`, the overlay is wrapped in `androidx.compose.animation.a.d`, which shows it while `overlayHiddenState` is false. Its content is a `sv6` built inside `fc0.L(918523829, ...)`. The `sv6` takes `onSeekJump`, the title, the episode, the VIP model, the followed, favorite, unlocked and liked flags, the comment, seek, like, share and follow callbacks, position and duration state, the subtitle flag and text state, `onResume`, and the subtitle sheet state. Nobody can tell from `sv6` that this is the VIP episode panel. I rename the class to a descriptive name. I do not wrap it in a new one, because a wrapper would only repeat a long argument list that must stay in this exact order. The constructor and its arguments stay the same.

The class declaration and every other reference to `sv6` have to be renamed along with it. I still need to check for uses outside this file.

The page content is changing in the same work. `onResume` now carries the overlay's subtitle toggle: when the value is not TRUE it clears `selectedSubtitle`, and when it is TRUE and nothing is selected it sets the default subtitle. For now I keep the parameter name `onResume` to keep the rename narrow, even though the name no longer fits.

A test should check that the project builds and that the overlay still appears and hides with `overlayHiddenState`. It should check that each callback still reaches the matching action. It should also check that switching subtitles off clears the selection and switching them back on restores the default.